When the gallery holds certain numbers of videos, the oldest ones never appear in the Videos list. With 17 videos, one is missing because the ad rows take more slots than the list adds. Every video should keep its own row, whatever the count.

Today init appends arrVideos.size()/6 placeholder entries to the video list, which increasedArray aliases. The list puts an ad row at each nonzero multiple of 6, so a list of n + k rows holds (n + k − 1)/6 ad rows. The extra rows must equal that number, and n/6 falls short once the ads push the list past the next multiple of 6. With 17 videos, n/6 gives 2 extras and 19 rows, but positions 6, 12 and 18 are all ads, so a video is lost. Solving k = (n + k − 1)/6 gives k = (n − 1)/5 in integer division.

Checking the cases: 14 videos still give 2 extras and 16 rows. 17 give 3 and 20 rows. 5 give none. Zero videos give 0, because Java division truncates toward zero. The comment needs to explain the new count.

The test should use 17 videos. It should walk every row, expecting ads at 6, 12 and 18 and videos newest first everywhere else, and confirm that all 17 videos are reached. Tapping row 13 should open v6.